The name- and method-resolution layer of the compiler reports diagnostics by passing bare numeric codes cast to short, such as 61, 55, 99 or 40. Readers cannot tell which error a call raises without looking the number up, and a mistyped number would go unnoticed. I want every error report in this class to use the project's named error codes. The numeric values and the diagnostics the compiler emits must stay exactly the same. This matters for maintainability and to make review of error handling in lookup, method references and constructor resolution less error-prone.

Today CompilerLayer3b calls error(...) with literals like (short) 61 for an unresolved name, (short) 58 for a missing member, (short) 59 for a missing method, and (short) 55 for an empty name. It also uses 98, 99, 100 and 40 in the method-reference and overload paths, 38, 101 and 96 around instantiation, 72 for type-argument checks, 71 for a missing outer instance, and 70 when an inner class is created from a type instead of an object. Each number means something specific, but the meaning lives only in someone's head or in a table elsewhere. The 99 in the lambda and method-reference paths appears four times, and 40 appears three times. This is exactly where a wrong digit would slip through.

The fix is to swap each literal for the matching named constant: ERROR_NAME_NOT_FOUND, ERROR_MEMBER_NOT_FOUND, ERROR_METHOD_NOT_FOUND, ERROR_INVALID_NAME, ERROR_ABSTRACT_METHOD_CALL, ERROR_TARGET_NOT_FUNCTIONAL_INTERFACE, ERROR_INCOMPATIBLE_WITH_FUNCTIONAL_INTERFACE_TARGET, ERROR_AMBIGUOUS_REF, ERROR_ABSTRACT_CLASS, ERROR_CANNOT_INSTANTIATE_ENUMS, ERROR_ILLEGAL_DIAMOND, ERROR_TYPE_ARGUMENT_MISMATCH, ERROR_REQUIRE_OUTER_CLASS and ERROR_REQUIRE_OBJECT. Nothing else in this file has to change. These constants are probably already visible through CompilerLayer3a or an interface it implements, but I still need to confirm that they resolve here. I also need to confirm that each one carries precisely the number it replaces.

I am choosing named constants over adding local private statics or an enum. An enum would change the signature of error(...) and ripple through every layer. Local copies would duplicate the numbering and could drift from the shared definitions. Reusing the shared names keeps one source of truth.

The subtle point is the type. The old calls cast explicitly to short, which suggests error has a short-typed code parameter and may have overloads. If a constant were declared as int, the call could stop compiling, or worse, bind to a different overload. So I have to check that the constants are short, or that the chosen overload is still the same one. I also have to avoid touching numbers that are not error codes. The check e.symKind == 61 compares a symbol kind, and getExpressionCode() == 49 compares an expression code. Both stay numeric even though 61 coincides with the name-not-found code. A few comments still say "error 55" and "70"; they remain accurate, though they could later refer to the names instead.

The argument lists stay as they were. Error 58 still receives shortName, lhsType and its qualified name. Error 59 still receives the name, an empty type array, the scope and the scope name. Error 98 still gets the name, argument types and lhs type, and errors 71 and 70 keep their single argument. The surrounding control flow is also unchanged. The enum-instantiation error in the constructor path still falls through without returning, and the abstract-class error in the constructor-reference path still returns null. In two of the three ambiguity paths, error 40 is still preceded by clearing suppressErrors or followed by resetting boxing.

For testing, behavior should be byte-for-byte identical. Existing compiler diagnostic tests should pass unchanged. I would add or confirm cases that pin the emitted code and message for an unknown simple name and an unknown member on a typed qualifier. I would also cover an empty method name, a method reference with no functional-interface target, and an ambiguous method reference. The instantiation cases are `new` on an abstract class, on an enum, and with an illegal diamond, plus an inner class created without an outer instance. A compile-time or unit check asserting each constant's numeric value would catch a mismatched mapping directly.